When an output-text component's value is bound to a bean property with the {@bean.prop} syntax, the bean's text goes into the page exactly as it is, so characters like < or & are read as markup instead of shown as text. Bound values should appear literally. Also, a text-only output-text with no value attribute should show its own text content instead of failing.

Right now, in both rendering paths, when a value attribute is present and textModel is non-null, the attribute is simply overwritten with textModel.toString(). Whatever the bean holds is inserted raw. The component can't tell a bound value from a literal one, because it overwrites the attribute before anything checks it. So I'll check the attribute's current value first. If it contains "{@", it is a binding and the model text goes through ComponentTag.escapeHtml, which probably already exists, since only this file is changing. Literal values keep their current behaviour, and a null model still becomes "null". I'm not escaping everything, because authors may rely on literal values carrying markup. Whether getAttributeValue() can return null here, and whether the "{@" marker is still there on a second render once the value has been overwritten, both need a look.

Separately, the showValueTextOnly branch calls valueAttribute.getAttributeValue() even when valueAttribute is null. It should fall back to surroComponent.getTextContent(). Tests should cover a bound value containing < and &, an unbound literal value that stays untouched, a null model, and text-only output with no value attribute.